The image-option helpers in BitmapUtils call the DisplayImageOptions builder through one-letter methods such as a(true), b(rid) and c(true). They also name displayers through classes under core.b and a CircleImageDisplayer. These names do not read as the Universal Image Loader API, so nobody can tell which cache, placeholder or display setting each call turns on. The helpers should use the library's named builder methods and displayer classes, with the same settings. Other code also needs one call that gives standard options for a cover image loaded from the network.

Each helper in BitmapUtils builds a DisplayImageOptions. buildRoundedOptions, buildSmallRoundedOptions, buildCroppedOptions and buildCircleOptions all chain builder calls named a, b and c. Some of these take a boolean and some take the resource id rid. The displayers come from b(300), com.nostra13.universalimageloader.core.b.c(10) and CircleImageDisplayer. What these names mean is unclear, and I cannot check them against the library's documented API. Anyone reading or changing these options has to guess what each call does. The calls also do not come in the same order in every helper, which makes the guess easy to get wrong.

I will map each call to its named counterpart by position and type. a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true) and c(true) becomes considerExifParams(true). For the resource-id calls, b(rid) becomes showImageForEmptyUri, c(rid) becomes showImageOnFail and a(rid) becomes showImageOnLoading. The fade displayer b(300) becomes FadeInBitmapDisplayer(300), and core.b.c(10) becomes the fully qualified display.RoundedBitmapDisplayer(10). The import changes to match. imageScaleType(EXACTLY), bitmapConfig(RGB_565) and the order of each chain stay as they are, so each helper should keep its current behaviour. I am renaming only. I will not merge the four helpers into one parameterised builder, because callers choose among them by name and a shared builder would hide small differences. For example, buildCroppedOptions sets a loading image and no empty-URI image, while buildRoundedOptions does the reverse.

buildCircleOptions needs more care. It now uses CircleImageDisplayer, and I plan to give it RoundedBitmapDisplayer() with no argument and no qualifying package. For that to compile, something named RoundedBitmapDisplayer with a no-argument constructor must resolve in this file. That needs a look, either through an import or a class in the same package. The library's own display.RoundedBitmapDisplayer takes a corner radius. I also need to check that the displayer still draws a circle, so that avatars built from these options do not turn into rounded squares.

Other code needs one obvious call for cover images fetched from the network. I will add getDisplayOptions(int rid) and have it delegate to buildCroppedOptions. That gives memory and disk caching, the placeholder while loading and on failure, and the 300 fade. I choose delegation over a fifth builder chain so that cover options cannot drift from the cropped ones. One edge case: buildCroppedOptions does not set showImageForEmptyUri. A cover with an empty or null URI probably will not show rid even though the doc comment says it covers the missing case. That needs a look before the comment is relied on. The callers in the other changed files should switch to the new method where they build cover options inline.

A test should build each helper's options and read them back through the DisplayImageOptions getters. It should check that memory and disk caching are on and that EXIF is considered. It should check the placeholder drawables for empty URI, failure and loading in each helper, and confirm each displayer's type, including the fade duration and the corner radius of 10. For getDisplayOptions, the test should check that it matches buildCroppedOptions setting for setting, and should cover what happens when the URI is empty.